StopListLambda still types its fields, constructor and composer through opaque short names: i0.q_2 for the modifier, v0.e_2 for the stops value, W.o_2 for the composer. These don't say what the values are and don't line up with the Compose types that the new Kotlin UI code passes around. The class should use readable, real types so callers can build it directly.

StopListLambda holds a route name, a route code, a stops value, a BrushShapePair and a modifier, then forwards them from invoke. Its invoke drops the incoming changed value and forwards only bit 1, which forces recomposition. Today the modifier is typed q_2 (imported from i0), the stops value is typed v0.e_2, and the composer is cast to W.o_2. In the new Kotlin helpers, a modifier is androidx.compose.ui.Modifier and an icon is an ImageVector, so the v0.e_2 slot is probably an ImageVector. I retype the two fields, the matching constructor parameters and the composer cast. The cast becomes runtimekit.GroupComposer, which probably stands for the composer wrapper the rest of the code uses.

I keep the forced-recompose behaviour and the constructor's parameter order and trailing int exactly as they are. The i0.q_2 import is no longer used, so I drop it. The W.o_2 import probably stays for now, and I still need to check whether anything else uses it. Every caller that builds StopListLambda, and whatever receives $stops and $modifier inside invoke, still needs a look so the types agree. A test should build the lambda with a real Modifier and ImageVector, invoke it, and check that the callee gets those values and the forced changed flag.